In FindGoodsFragment, the cargo-finding screen, the adapter field and the loading method still use "near shop" names: nearShopAdapter and loadNearShop. The screen shows cargo listings, and it has nothing to do with nearby shops. The names look left over from a shops screen. Anyone reading the fragment is misled about what the list holds and what each request fetches. The comments that point to these members carry the same wrong wording. The adapter field, the loading method and the comments should be renamed to match the cargo content, with no change in behaviour.

The fragment keeps one FindGoodsAdapter in a field called nearShopAdapter and loads its rows through a private method called loadNearShop. That method builds a request map from the page, the stored coordinates and the search text. It then subscribes with a BaseObjSubscriber<CargoListBean> and appends bean.getList() to the adapter. So the data is cargo listings, and the detail click opens FindGoodsInfoActivity with type "0", which the comment there calls cargo. Nothing about shops appears in what the code does. Only the names say shops, and that misleads whoever touches this fragment next.

The fix is a pure rename: the field becomes cargoAdapter and the method becomes loadCargoList. Both are private, so no other class can reference them. The rename stays inside this file and changes no behaviour. I considered keeping the method name and only renaming the field, but the two travel together at every reset path. Keeping one "near shop" name would leave the confusion half fixed. loadNearAd stays as it is. The ads request is a separate concern, and I don't know enough about what it fetches to rename it with confidence.

Every use needs updating, and they are spread across the file. The first is the location callback, which calls the loader after a successful fix (error code 0). Next is the search box's action handler, which resets page to 1, clears the adapter's data and reloads. The item click listener reads getItem(position).getId(). onRefresh clears and reloads alongside loadNearAd. onActivityResult does the same after a city is picked. Finally, loadMoreData and refreshData both call the loader. The comments need the same attention. One in onActivityCreated says initEvent registers a listener on the adapter that initData creates. One in the location callback says the loader reads its coordinates from latLng. Both name the old identifiers and would go stale if left alone.

Ordering and paging logic stay untouched. initData must still run before initEvent, because the item click listener is attached to the adapter that initData constructs. page still advances only in handleSuccess, so a failed load-more retries the same page. The reset paths still set page to 1 and clear the data before reloading. In onRefresh, the ads and the list are still requested in parallel with no ordering between them.

Elsewhere in the same change set, NewPayOrderActivity swaps PayDialogView for ZQShowView in its payment success dialog. That is unrelated to this fragment and needs nothing from me here. It does mean the build has to compile as a whole, so I'll check that the imports there resolve.

Since nothing observable changes, there is no new behaviour for a test to catch. What a check should confirm is that the fragment still compiles and no reference to nearShopAdapter or loadNearShop remains anywhere, including in comments. The check should also confirm that the screen behaves as before. A search, a pull-to-refresh and a city pick each show page 1 of fresh results with no stale rows. Load-more appends the next page. Tapping a row opens the detail screen with that row's id.